The photo-to-report test class is awkward to read in places. Some types are written with their full package names inline, such as the file-reading helper in the shutter test and the image view and bitmap drawable in the report test, while every other type in the file is imported at the top. The comment on the loop that waits for the crop screen also leaves out a point: the camera screen's own earlier starts are skipped. I want the file tidied so the types are written consistently and the comment says what the loop does. Test behaviour must not change.

In theShutterPhotoGoesThroughTheCropToAReport the test loads the fake camera bytes with a fully qualified java.nio.file.Files.readAllBytes call. In the report test it declares the cover as android.widget.ImageView and casts its drawable to android.graphics.drawable.BitmapDrawable, both written inline. The rest of the file imports its Android and java types at the top, so these three stand out. Nothing needs fully qualified names here, because these names do not clash with anything already imported: the imports cover Bitmap, BitmapFactory, Canvas, Color, Paint, View, TextView, the java.io types and the collections. Moving the three to imports is a readability change with no effect on behaviour.

The comment above the polling loop says only that the photo is saved on a background thread before the crop screen starts. The loop does more than that. Each time it peeks the next started-for-result activity, and it keeps going while that entry is null or its component class name is not CropActivity. So any earlier intent the camera screen starts for itself gets passed over. Someone reading the comment alone could think the first started activity must be the crop screen. I'll extend the comment to say that earlier starts are skipped. I'm leaving the loop logic, its 200-iteration bound and the idle waits as they are.

One thing to check is the java.nio.file.Files import. It needs Java 7 or later on the JVM Robolectric runs on. That is already true, since the fully qualified call compiles now, so importing it changes nothing. The test assertions stay the same: the crop intent is found, and the blurred cover's top-left pixel has a red channel above 200, so the cover is blurred on white. No new test is needed. Both existing tests should pass unchanged.